The survival balloon level no longer builds. BackgroundBalloon now lives in the app.game package. The shared board base class and the input helper have renamed some of the members this level still uses. The level should compile against the current shared code and keep working as before: release handling, the reshuffle when no neighboring pair remains, and the low-time sound.

Right now BalloonSurvivalLevel imports game.BackgroundBalloon. It reads and clears releaseRequested in resolveRelease and in the update loop. It stores the result of BalloonBoard2.findNeighborPair in hasMoves, and it calls game.input.play(1) when timeLeft drops below 2000. The shared pieces now use app.game.BackgroundBalloon, a flag named dirty for a pending release, a field named bonusMode, and playEffect for sounds. BalloonLevel is being moved onto the same names, so this level should follow them rather than keep private duplicates that would drift from the base class.

This is a rename only, so the logic stays the same. A release is still resolved only when the flag is set and the board is neither shaking nor timed up. The colors still reshuffle when the neighbor search fails after counter reaches 5. The sound still plays once, before gameOver is set. The name bonusMode is unclear for a "pair exists" result, and I should check that the base class does not also use it for another purpose. A test should confirm that a pending release is consumed once and that shuffleColors fires when no pair is found.